The view interfaces that feed the floating item-counter button use generic, mismatched accessor names such as getNewsRootLayout, getTopContainer and getTitleView. These names hide that the views are the float button, its number block, the current and total count texts, and the back-to-top control. The accessors should say what they return and match across the today-category, news-arrival and goods-list screens.

Today IndexTodayCategoryFragment implements TodayCategoryView with getNewsRootLayout, getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView, getNewsFooterLayout and getNewsView. Each one simply returns a static getter on IndexTodayNewsFragment: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine. The accessor names say nothing about those views. NewsArrivalView and GoodsListView use yet another vocabulary (Top/Bottom container, Title/Subtitle). In GoodsListView, getBottomContainer even means the number layout rather than the to-top control. Positional arguments to the presenters' .counter(...) calls are therefore easy to misorder.

I'll rename the interface methods to the same names as the underlying static getters. That keeps one vocabulary across TodayCategoryView, NewsArrivalView and GoodsListView. I choose renaming over an adapter or a wrapper object because the getters already map one-to-one. Behaviour stays identical, since each method body is unchanged. I have to update every implementer (this fragment, IndexTodayNewsArrivalFragment, NineNineListFragment), every presenter's counter call, and the TodayTabTest, which uses these accessors. The test should still check visibility of the float layout, the current and "/24" texts, and that clicking the to-top layout scrolls to position 0 and hides the button. Any other implementers probably need a look as well.